In the playlist-manager broadcast receiver, the flag computed before the activity's playlist is replaced is named `wasPlaying`. It does not say whether anything is playing. It says whether the audio service is bound and either has no playlist or holds one that `isSameAs` the activity's current playlist. Readers take it as a playback check and misread when the service gets the new playlist. The flag should be named for what it tests. Behaviour must stay exactly the same.

Both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches compute the boolean before `mPlaylist` is swapped out, as the comment says. It is true when `mAudioService` is non-null and the service's playlist is either null or `isSameAs(activity.mPlaylist)`. After the swap, if it is true, the code calls `setPlaylist` and `notifyPlaylistChanged` on the service. Nothing in that condition looks at playback state. Only list identity, a null service playlist, or a missing service decide it. The name `wasPlaying` suggests otherwise, and that misleads anyone reasoning about when the service is updated.

I'm renaming it to `sameList` in both branches, which describes the comparison. I considered widening the condition to include actual playback state so the old name became true. I rejected that because it changes behaviour, and the current rule is that the service follows the activity's list when both refer to the same list or the service has none. One nuance stays under the new name: a null service playlist also counts as "same", so the service adopts the new list. The refresh path in the activity uses the same idiom with `isSameAs` combined with `isIdle`/`isStopped`, so I'm renaming that local too for consistency. There the name sits next to real playback checks, which makes the distinction clearer.

This is a rename only. The conditions, the ordering before the playlist is replaced, and the service calls stay the same. No test needs new assertions. Existing tests of load and expand handling, including the null-service and null-service-playlist cases, should still pass without change.